The `Prefs` class exposes its stored `SharedPreferences` as a one-letter field, `p`. At every call site, such as the settings switches, the microphone-asked flag, the location toggle and the tests, `KameraPlusApp.prefs.p` says nothing about what it holds. The field should have a descriptive name that reads clearly wherever preferences are read or written. Behaviour must stay the same.

Today `Prefs` keeps the `SharedPreferences` it is built with in a public field `p`, and its constructor parameter has the same name. The constructor reads the enum settings and the `location` boolean through it. Outside the class, code reaches straight into `prefs.p` to write values. Here that is the `else` branch of `PagingLambda19`, which stores the `location` switch when it is turned off or when `flag` is true. Elsewhere it is `storeSwitch`, and `CountdownAction` for `micAsked`. The name is the whole problem, so I am renaming the field and the parameter to `preferences` rather than adding accessor methods. Wrapping each key in a method would be a much bigger change for a readability fix.

Because the field is public, every reader has to follow the rename. That includes this lambda, the settings helper, the countdown code and the screen tests. Other files probably touch it too, so I will search the project for `.p.` uses. While I am in the constructor, the `Boolean.valueOf` wrap around `getBoolean("location", false)` can go and rely on autoboxing. Behaviour must not change. The existing tests already assert the stored `location` and `micAsked` values, so they only need the new name, and passing unchanged otherwise is the check that nothing moved.